Players on a keyboard or a D-pad cannot steer or thrust the robot. Horizontal movement and upward thrust follow only the on-screen stick, so with the stick centred, holding an arrow key leaves the robot standing still. The left and right arrows should drive it at full speed for its current speed level, and the up arrow should thrust at full strength. This makes the game playable on devices and emulators with physical keys.

In the `Robot` update, thrust adds `Hud.getStickY() * delta * jumpSpeed` to `velocity.y`, capped at `jumpSpeed`. While `movingLeft` or `movingRight` is set, `velocity.x` is `Hud.getStickX() * moveSpeeds[speedLevel]`. A centred stick reads zero, so even if a key sets the movement flags, the robot gets no speed. The animation frame duration is also divided by that velocity, so a zero speed gives a degenerate value. Whether arrow keys already set `movingLeft`, `movingRight` and `thrusting` still needs a look. If they don't, the flags need wiring too.

The simplest fix is to leave the stick scaling as it is. Where each magnitude is read, I check `Gdx.input.isKeyPressed` for up (19), left (21) and right (22), probably the D-pad and arrow codes, and use a full deflection of 1 or -1. Otherwise the stick value is used. A pressed key therefore overrides a partly deflected stick. The right-hand frame-duration formula then gives 0.01. The left-hand one has the same form and gives 0.01 when moving left by key. Down is not involved, since thrust only goes upward here, and the jump cap and fuel drain are unchanged. The existing debug print of the stick X stays. A test should dispatch real key events with the stick centred. Holding left for one second should move the robot more than 200 units, and holding up for half a second should raise it by more than 50.